The cashier's card-selection list always ends up with an "add card" row, even when the pay-info response has no bindCardInfo in extra_info. In that case the row is blank: it has no icon, title or description and is not marked as a bind-card row. Users see an empty, meaningless entry. The add-card row should show up only when the server sends bindCardInfo. Otherwise the list should hold only the real payment methods.

In DidipayCardListView, the method that builds the adapter items first appends the display items and the sign items. It then creates a DidipayCardItem for the add-card row and fills in its icon, desc, info and bindCard only when payInfo.extra_info and its bindCardInfo are both non-null. After that it appends the item to the list no matter what, and finally appends the disabled items. The comment there even records the always-added behaviour. So when bindCardInfo is missing, a default, empty item goes into the list. I could teach the adapter or the row layout to hide an item whose bindCard is false and whose fields are empty. That would leave a phantom entry in the adapter's count, though, and would blur the line between an add-card row and a real card. The simpler fix is to move the items.add call inside the existing null check. Then the row exists exactly when there is data for it, and I update the comment to say so. The order stays the same when the row is present: display, sign, add-card, disabled.

A Robolectric test should pin down the missing-bindCardInfo case. It sets up a pay info with one display card and no extra_info, calls setData on a DidipayCardListView inside a plain Activity, and checks that the ListView with id didipay_cardlist_list has an adapter count of exactly 1. That assumes one display_type "1" card becomes exactly one item, which is probably how the displayItems filtering works, but it is worth confirming.